The lead label DAO's insertAll only accepts a mutable list, so callers holding an ordinary read-only list of LeadLabelRoom have to copy it first. It should take any list, since it only reads it. The insert binding for the optional jalvolorId should also build cleanly and keep storing null as SQL NULL.

Today insertAll and its helper executeInsertAll both declare MutableList<LeadLabelRoom>, although they only pass the list to insertAdapter.insert inside a blocking write transaction. Nothing mutates it, so the read-only List type is the honest contract. I'll widen both signatures. The DAO interface that insertAll overrides probably declares MutableList too, so its declaration has to change in step. Callers passing a MutableList keep working, because it is a List.

The bind method checks entity.jalvolorId for null and then passes the property straight to bindText, which needs a non-null String. Kotlin can only smart-cast a property that is a stable val in the same module. jalvolorId is probably a var, or declared in another module, so the cast likely fails to compile. I'll read it once into a local String? and branch on that local, which also avoids reading the property twice. I won't use a !! assertion. A test should insert a list holding one label with a jalvolorId and one with null, then check that both rows are stored, with SQL NULL in column 2 for the second.